The paging source factory and the ledger paging source still depend on an unclearly named listener type, `t0_2`, to report loading. Each branch's fetch wiring also needs to type-check with what the ledger, repository and fleet sources now expect. Loading state should go through an ordinary observable holder that any screen can read, and every kind should still build a working `PagingSource<Int, Any>`.

Right now `PagingSourceFactory` imports `un.t0_2` and passes `listener` straight to whichever source `kind` picks. `LedgerPagingSource` pushes `Loading` values into that listener through a call named `i`. I am switching the ledger source to a `MutableStateFlow<Loading>?` whose `value` is set around each fetch. The factory then no longer needs the `t0_2` import. The factory's own `listener` parameter probably needs the same type change, and I still need to check that `PagingRepository` and `FleetPagingSource` accept it.

For kind 1, I stop wrapping `fetch` in a new `FetchPageLambda` and cast `fetch` to that type. For the other kinds, I cast `fetch` to `suspend (Int) -> Any` before handing it to `PageLoaderLambda`, and cast the `FleetPagingSource` to `PagingSource<Int, Any>`. The casts can fail at runtime if `fetch` is not really those types, so I have to confirm how `fetch` is declared. A test should build each `kind` (0, 1 and another value) and check that a load sets the flow's `isLoading` to true and then back to false.